The API descriptor class in com.google.android.gms.common.api and its nested types have opaque names such as OooO00o_2, OooOO0O_2, OooO00o_3 and OooO0o_2.OooO0o_3. This makes declarations like LocationServices.API, CLIENT_KEY and CLIENT_BUILDER hard to read and maintain. Give the class and its nested key, builder, client and options types descriptive names, and use them everywhere they are referenced. Behaviour must not change.

LocationServices declares three static fields that use these types. CLIENT_KEY is an OooO00o_2.OooOO0O_2<LocationClientImpl>. CLIENT_BUILDER is an OooO00o_2.OooO00o_3<LocationClientImpl, OooO00o_2.OooO0o_2.OooO0o_3>. API is an OooO00o_2 built from the name "LocationServices.API", the builder and the key. Its Javadoc even says "instance of OooO00o_2", which tells the reader nothing. The descriptor class already documents itself as "an API: its name, the builder that makes its client and the key". So I'm naming it Api, with nested ClientKey, AbstractClientBuilder, Client, AnyClient and ApiOptions, and the no-options marker becomes NoOptions. I'm leaving the methods, such as OooO00o, OooO0O0 and OooO0OO, and the OooO0OO_2 import alone for now, to keep this a type-level rename only.

Because the class moves to a new name, every user has to change in the same step, or the build breaks. That includes ActivityRecognition, CommonApi, ModuleInstallClient, the GoogleApiClientTest anonymous builder, and probably more files I still need to grep for. Field names and initialisation order stay as they are. ActivityRecognition's comment about declaring the key and builder above API still holds. A compile of the whole project plus the existing GoogleApiClientTest is the real check. No new test is needed, since nothing changes at runtime.